While web files are still unpacking, the welcome screen's delayed step blocks the main thread: it sleeps in a loop until unpacking finishes. The app freezes and may stop responding if storage is slow. The main thread should stay free, and the home screen should still open once unpacking is done.

Today WelcomActivity's delayed runnable fires on the main thread after its delay. It then spins in a while loop on isInit with Thread.sleep(10), so nothing else runs on that thread until the unpacking on its own thread sets the flag. I'll make the runnable check isInit once. If it is not set, it re-posts itself with a 10 ms delay and returns, and it only re-posts while the screen is not finishing. That way a closed screen stops polling. A failed unzip still leaves the screen waiting, as before. I'm keeping the 10 ms poll instead of adding a callback from the unpacking thread, because it stays close to the current code.

The tests assume the next activity exists right after idling the looper for 2 s. Now it can arrive later. Both AppRun.launch and this test's home() need a shared helper that idles, then keeps parking and idling until an activity is started, with a timeout. A new test should hold the YhConfig lock for 3 s and check three things: idling returns within the 2 s, no activity has started yet, and MainActivity opens after the lock is released.